The garage proto's car-container accessors are typed against `ItemCountCarrier`, a marker interface whose name says nothing about what it represents. It has no members beyond `MessageLiteOrBuilder` and is implemented by the car container message and its builder. Readers are misled into thinking these lists carry item counts. The accessors should expose a type whose name plainly identifies it as the car container's read interface, in line with protobuf naming conventions.

Right now `getCarContainersOrBuilderList` returns `List<? extends ItemCountCarrier>`, and `getCarContainersOrBuilder(int)` casts the element from `carContainers_` to `ItemCountCarrier`. That interface only extends `MessageLiteOrBuilder` and adds nothing of its own. Both `ConfiguratorCarContainerProto` and its `CarContainerBuilder` implement it. So it is really the OrBuilder interface for the car container, but its name hints at an unrelated item-count concept. I rename the interface itself to `ConfiguratorCarContainerProtoOrBuilder`, which matches the `GarageProtoOrBuilder` pattern already used by the garage proto.

I rename rather than add a second interface and keep the old one, because a lingering alias would leave two names for the same role. Since the interface has no members, the rename is purely nominal and behaviour is unchanged. The other files need updating as well: the interface declaration, and the car container class and its builder, which must implement the new name. In this file I change only the import and the two accessor signatures and their cast. Anything else in the project that still references `ItemCountCarrier` probably needs a search to catch it. A compile is the main check. A small test could assert that a built container and its builder are both instances of the new interface, and that `getCarContainersOrBuilder` returns the same element as `getCarContainers`.